The observer that handles the loaded line shipment in LineShipFragment can't be read or built against the real libraries. Its imports point at packages like i.p and k.k.b. It calls LiveData and toast helpers through one-letter methods (l, f), checks through Intrinsics.e and Intrinsics.l, and reads an unclear static field on LineShipFragment. The sibling line-ship and whole-ship observers have the same problem. This one should use the standard AndroidX lifecycle, Kotlin runtime and ToastUtils APIs so it compiles and can be maintained. Its current behaviour must stay exactly the same.

Today onChanged casts the incoming object to ApiResp and checks that the fragment is non-null through Intrinsics.e. It then pushes the response data into shipViewModel.lineShip through an l call on a MutableLiveData from i.p. On success with non-null data it writes the id into the request and sets savedRequestHash from lineShipRequest.hashCode(). On failure it sets savedRequestHash to 0 and passes the message to ToastUtils.f. Whenever viewModel is null it calls Intrinsics.l("viewModel") and throws. From how they are used, l on the live data is probably setValue. Intrinsics.e is checkNotNullParameter, Intrinsics.l is throwUninitializedPropertyAccessException, and ToastUtils.f is showShort for a string.

I'll switch the imports to androidx.lifecycle.MutableLiveData, androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, and replace each short call with its named equivalent. I'll use setValue rather than postValue because this observer runs on the main thread, and postValue would delay the update relative to the id and hash writes. The unused static read on LineShipFragment needs a readable field, which LineShipFragment has to provide. The neighbouring observers get the same treatment: LineShipSaveResultObserver, ResponseObserver and ShipResponseObserver also need it, and LineShipSubmitClickListener needs it too. The fragment methods they call need a look for matching names.

The branches must not move. The live data is set before the success check. A success with null data returns without touching the id or the hash. Each null viewModel path still throws. A test should feed success-with-data, success-with-null and failure responses, then assert the lineShip value, the request id, savedRequestHash and the toast text.